The ticket-creation test attaches a screenshot by handing the ticket screen a made-up gallery result with a plain file Uri. A real phone does not behave that way, because the gallery returns a content Uri and the system may first ask for storage permission. The test should attach the picture the way a user would, through the device's gallery, so that it exercises the app's real path for picked images.

Right now, after clicking iv_work_order_pic_add, the test calls shadowOf(device.top()).receiveResult with an ACTION_GET_CONTENT intent and a file Uri for the temp png. It then checks that the ticket's fileList contains png.getName(). That skips the permission prompt. It also relies on the app seeing the original file name, which only holds because the Uri is a file Uri. The chat test is moving off its own hand-registered media provider and onto device.pick, which registers the media store's provider and serves the picked file's row and bytes. The ticket test should use the same path.

So I answer any storage permission prompt with device.answerPermission(true), since the system may or may not ask, and assert that device.pick(png) succeeds, printing device.screen() on failure. With a content Uri the app probably copies the stream into a file of its own, so the original name no longer reaches fileList. That assertion should check for the "pick_" prefix of the app's copy. It still needs a look that the upload path really names its copy that way. The test should pin down that the picture shows in iv_work_order_pic and that the saved ticket lists the copied file.